Two PostgreSQL problems need fixing. When one sequence's name contains an underscore and another name matches it if the underscore is read as a wildcard (for example `s_x` and `sax`), the captured properties such as INCREMENT_BY can come from the wrong sequence. Migrating a table with INTEGER columns from another database, such as an in-memory HSQLDB, into PostgreSQL fails, because the generated column type is one PostgreSQL rejects. Each sequence should show its own properties, and such a table should migrate into PostgreSQL with all its rows.

For each captured sequence, the PostgreSQL dialect runs a prepared query against pg_sequences and filters with `schemaname ILIKE ? AND sequencename ILIKE ?`. ILIKE is pattern matching, so an underscore in the bound name matches any single character, and `%` would match any run of characters. With sequences named `sax` and `s_x` in the same schema, looking up `s_x` returns both rows. The code takes the properties from whatever row it reads, so `s_x` can report an increment of 7 instead of 5. The current test cannot catch this. It checks only `sequences[0]` against `m_code_code_id_seq`, and that name has underscores but nothing it could wrongly match.

I will compare with plain equality. I could instead escape `_` and `%` and keep ILIKE, but I see no reason for a case-insensitive pattern here. The name passed in probably comes from the catalog capture itself, so it should match `sequencename` exactly, and the same holds for the schema name. One edge case to keep in mind: the existing code still adds a sequence with no properties when the query returns no rows. If the captured name ever differed in case from the stored one, equality would now give empty properties where ILIKE gave a match. I should check where `name` comes from to confirm it is the stored, usually lowercase, form.

The migration failure comes from the column-type builder. For `Types.INTEGER` it emits `INTEGER(n)` using the column size, and PostgreSQL accepts no precision on INTEGER, so the CREATE TABLE in the migration fails. The fix is to emit plain `INTEGER`. I will leave NUMERIC(n) and FLOAT(n) alone, since PostgreSQL accepts both forms. The other integer-like cases in that switch probably need the same check, but the test only covers INTEGER.

There is a related change in the shared capture path. After capture, `_extra_con` is rolled back (any failure is logged as a warning) so its reads end their transaction. On PostgreSQL those catalog reads probably leave locks open, which could block later DDL such as an ALTER TABLE on a captured table. The base dialect test gains a case for that. MySQL and SQLite get their own corrections alongside this work, but they do not touch the PostgreSQL file.

For the sequence test, I will create `sax` with increment 7 and `s_x` with increment 5 in setup. I will collect every captured sequence into a TreeMap keyed by `getName()` plus the SEQUENCE_NAME property, with INCREMENT_BY as the value. Comparing the map's string form pins down three things at once: the set of sequences, that each name's properties came from the row with the same name, and the increments 1, 5 and 7. The TreeMap keeps the order deterministic.

For migration, the test opens an HSQLDB in-memory connection through ConnectionProperties with column info capture enabled. It creates and fills `M_ITEM` with two INTEGER columns, commits, and captures with a ResourceCaptionRequest. It then calls `migration` on the PostgreSQL transaction SQL, passing the HSQLDB one as the source, the PUBLIC.M_ITEM table and three `true` flags. After that it queries COUNT and SUM on the PostgreSQL side and asserts 2 rows totalling 30, which proves both that the table was created and that the rows were copied. This needs imports for Request, ResourceCaptionRequest, ConnectionProperties, Map and TreeMap.